GestureActivity cannot host a paged screen driven by gestures. Its layout is fixed to the service layout, and its test profile always drops the "menu" and "vibrator" handlers, even when a subclass has added them itself. A subclass should be able to supply its own layout and keep the handlers it registers, so a pager screen with its overlay can be tested the same way.

Today TestProfile puts "recorder" into handlers and then unconditionally removes "menu" and "vibrator", on the assumption that no test screen wants a list or vibration. onCreate hard-codes setContentView(R.layout.service_main). A pager activity that extends GestureActivity needs the main layout, with its DFAPager, and registers a PagerHandler in addNeededHandlers. The blanket removal probably strips handlers that such a subclass relies on. So I remove each of those two names only when aevent.isHandler(name) is false, which keeps the ones the activity actually added. I still need to check that isHandler reflects handlers registered by then, because the profile is built from the AEvent.

For the layout I use a protected layout() hook that returns service_main by default, so existing behaviour stays the same and a subclass can override it. I prefer that to having subclasses call setContentView again after super.onCreate, which would inflate twice. Tests should cover two things. The existing GestureActivity behaviour should still drop "menu" and "vibrator". A subclass with main as its layout should find its DFAPager and respond to slides on the overlay.